The lobby's "new room" button has no test coverage. We need confidence that it behaves correctly when room creation fails on the server and when it succeeds. On failure the user should see the "创建房间失败" toast. On success the lobby should close and open the room screen for the room number the server returned.

In the existing room tests, TestHost answers endpoint paths with canned JSON, and helpers like click and await drive Robolectric activities. As far as I can tell, though, nothing exercises the new-room flow in WolfMainActivity. That flow probably checks user status, posts to /werewolf/room/create, and then either toasts or starts RoomActivity. I'll add a test in this class that reuses TestHost rather than creating a separate lobby test class, so the same fake-server setup is shared. No production code should need to change, but I still need to confirm that the lobby really shows "创建房间失败" and puts the room number under RoomActivity.ROOM.

The test should run both branches on one lobby instance. First, answer user status with 2000 and room creation with 4001, click new_room, and await the failure toast. This also shows the activity survives a failed attempt. Then re-answer creation with status 2000, roomNo 57 and passwd "k", and click again. After awaiting isFinishing, the test should assert that the next started intent targets RoomActivity and carries 57. Awaiting is needed because the request is asynchronous. Checking the intent extra ensures the number the server returns is what gets passed on to the room screen.